The dependency type that several holders and factories receive at one constructor position is still declared as MultiRoleHelper, even though these classes need the error-producing dependency. DependencyHolder10 takes it as getSettingsConfigUseCase, and RequestFactory3, ComponentHolder7, FeatureDependencies8 and ServiceContainer2 take it as well. All of these declarations should accept the error-factory type consistently, so that the dependency graph wires the intended object everywhere and keeps compiling.

In DependencyHolder10 the constructor takes a MultiRoleHelper in its tenth position, named getSettingsConfigUseCase. The doc comment says this argument is accepted but never stored. No field of that type is assigned here, so only the parameter's declared type has to change. The sibling classes are being moved to ErrorFactory at the same spot. RequestFactory3's network field, FeatureDependencies8's hintSource field and ServiceContainer2's multiRoleHelper field all switch types, as do their constructor parameters. If I leave this class alone, whatever builds DependencyHolder10 would have to supply a different type than it supplies to its neighbours. That mismatch probably breaks compilation or the wiring.

I'm changing only the type and keeping the parameter name and position. Callers match by type and position, as the comment warns, so moving the parameter or dropping it would ripple into every call site. It stays unused, as before. I still need to check the code that creates DependencyHolder10 and make sure it now passes an ErrorFactory. I also need to search for any other remaining MultiRoleHelper parameter in this role. A test should build the holder with an ErrorFactory at that position and confirm the stored fields, such as navigator, getCommonConfigUseCase and scope, are still assigned as before.